Messages emitted on the view model's message flow in visitor and visit management are collected by separate per-screen handlers. They should instead all go to one shared collector that shows each collected string to the user as a toast through the app's UI helper. This keeps message display consistent across screens.

EmptyCollector is a suspend lambda taking two arguments. Its invokeSuspend checks the result with ResultKt.throwOnFailure, casts the stored text field to String, passes it to l4.k_2.P, and returns Unit.INSTANCE. That call target has an unclear name, so it is hard to tell what the collector does for the user. Meanwhile ObserveEventsCoroutine and ResourceLoadCollector each pass their own handler, ResetEventBlock and ResourceLoadHandler, to collectLatest on viewModel.messageFlow.

I want the collector to call UiUtils.showToast with the string. That means importing app.ui.helpers.UiUtils and updating the class comment to match. Both callers then pass EmptyCollector(2, null), cast to suspend (String) -> Unit, instead of their own handlers. Reusing one collector is simpler than keeping several near-identical handlers. Although collectLatest cancels an earlier run when a new value arrives, each run does little beyond the toast call, so every message still reaches it. A test should check that a collected string reaches showToast unchanged and that the invocation returns Unit.